The Robolectric UI tests each carry private copies of the same small steps. There is a tap-and-idle routine, a loop that throws away activities started behind the user's back, a builder for the next started activity, a way to get a ViewPager's page view through FragmentPagerAdapter, and polls for some text to appear. The video tests also reset the server's app-update offer after each test, but only for themselves. I want these steps to live once in the shared test base, with the video tests written in them, so every test class behaves the same and reads the same way.

The video test class defines its own tap, which calls performClick and then idles the main looper. It also has drainStarted, which empties the activities a screen has started, and nextController, which builds the next started activity with Robolectric.buildActivity and sets it up. It has an @After noUpdate that sets AccountApi.updateFlag back to 0. Page views are reached by casting the pager's adapter to FragmentPagerAdapter and calling getItem(i).getView(). Waiting for text is written out as an anonymous Callable around texts(...).contains(...). The home and Korea tests have their own versions of the same pieces, such as HomeTest's recursive find over visible views. The copies are starting to drift apart.

The update-flag reset matters most. Only the video tests reset updateFlag, but any test class that sets it would leave the next class's login showing the update dialog. So the reset belongs in AppTest as an @After that applies to every subclass, and the local one can go. Draining is similar. Every flow that leaves the main screen first calls drainStarted, because MainAty opens the system battery settings on its own at start. If login drops those started activities before it returns main, the next started activity is always the one a click opened. Then openFromHome, downloadsFromUserTab and the history flow no longer need to drain before they touch a tab.

I am moving these steps into AppTest, which other classes already extend, rather than into a separate utility class. Click, idle, pageView, nextController, waitShown and a tab switch (showTab) then read as plain calls in every test. In this class, tap becomes click, the explicit shadowOf(Looper.getMainLooper()).idle() calls become idle(), including the one in the connectivity helper, and the text polls become waitShown(view, text). openFromHome, finishedList and the page lookup in openFromHome's wait use pageView(vp, i) instead of the FragmentPagerAdapter cast. Once the anonymous classes that captured locals are gone, several locals no longer need to be final. The imports for FragmentPagerAdapter, After and Robolectric can go as well.

There are edge cases to check. click has to keep tap's behaviour of idling after performClick. Several assertions read a toast or the latest dialog right after a click with no wait, so click must not drop that idle. In the history test the user backs out of the video screen and then switches to the mine tab. The old code drained again at that point, after the drain in openFromHome. I still need to look at whether showTab drains, or whether destroying the video screen can leave a started activity on main that next(main) would pick up by mistake. The same applies to the second openFromHome in the collect test. The update test used to drain before waiting for UpdateDailog, and the login-time drain covers that now.

Other files change alongside this one. AppTest gains the shared helpers and the @After. login is split so that the QQ install and the launch can be reused, and it ends with the drain. HomeTest drops its find, its FragmentPagerAdapter cast and its own text wait. KoreaTest uses the shared fragment lookup and an item-count wait. Any other subclass that still defines a private tap or drainStarted should be checked for overlap with the inherited names.

Nothing about what the tests check changes, so the existing assertions are the check. Collect and uncollect still flip the icon and the server's collection set. Share still sends the title to WEIXIN. History still shows "已观看01:05" and clears to "您还没有观看历史". Delete-all still shows "暂无缓存视频". The update still writes the apk. Each video test should also pass in any order after a test that set updateFlag to 1, which shows the reset now comes from the base class.